In EnableKeyboard, two local variables have misleading names. The stored theme colour is held in `index`, and the list of enabled input methods is held in `defaultInputMethod`. Rename both so each name says what it actually holds, and keep behaviour exactly the same. This keeps readers from misjudging what the code checks.

Two names in EnableKeyboard mislead. The value read from PSharedPreference under "THEMECOLOR", with fallback -16359854, is an ARGB colour that the switch compares against literals such as -14635580 for cyan. Calling it `index` suggests a position in a list. The string built from getEnabledInputMethodList().toString() is the whole enabled list. Calling it `defaultInputMethod` implies the check looks at the selected keyboard, and the comment above it already warns that it doesn't. That mismatch could tempt someone to "fix" the logic when only the name is wrong.

I'll rename them `themeColor` and `enabledInputMethods`. That matches the name I'm giving the same preference read in KeyBoard_Service's onCreateInputView. Both variables are local, so nothing outside the method changes. The switch cases, the log text "List = ", and the contains(getPackageName()) test stay untouched. There is no behaviour to test. The code only needs to compile, and the frame choice and enabled check should behave as before.